The database helper's queries for expression cards leave their cursor open whenever the query's guarding condition is not met, which probably means whenever it returns no rows. This now happens more often, since removing a card from favorites re-queries the list and can leave it empty. Every query path should release its cursor, whether or not any cards come back, so database resources do not leak.

In each of the five methods that build and return `expressionCards`, and in the one void method further down, the code opens `expressionFcCursor`, enters a conditional block, walks the rows with `moveToNext()`, and calls `close()` as the last statement inside that block. When the condition is false, control skips the block and the cursor is never closed. The condition is probably a `moveToFirst()` or row-count check, so an empty result is the likely trigger. Android will warn about a finalized cursor that was never closed, and repeated calls keep leaking. Removing a favorite now calls `onResume()` to re-query, so an empty favorites result becomes a routine path.

The fix is to move `close()` to just after the block in every one of these methods, so it runs on both branches. I need to check each guard. If any guard is a null check on the cursor rather than a positioning check, closing it unconditionally would throw, and that method would need its own handling. A try/finally would also cover exceptions during iteration. Moving the call keeps the edit small and matches the current structure, though. A test should run each query against an empty table and assert that the cursor it opens ends up closed.